The futures tab tests each look up the on-screen candle chart with the same long inline expression, and each has its own chart view import. Tests that read the chart's candles should get them one way, from the shared base class, so the lookup lives in one place.

Right now EventTradeTest and PerpetualTradeTest each reach the chart's candles the same way. They filter views(root()) for a CpKLineChartView, take the single one that is shown, and read its adapter. Each file also imports CpKLineChartView only for this. The expression is long, it is copied word for word, and if the way the chart is found ever changes, every copy has to be found and fixed.

Both classes extend FuturesTabTest, which already provides root() and views. So I'll add a protected shownChart() there that keeps the exact behaviour: singleOrNull { it.isShown } and then adapter. It still returns null when no chart is shown or when more than one is, and the await blocks' null checks on chart keep working. The chart view import moves to the base class and comes out of both tests. Nothing new needs testing, since the existing awaits on the 1h candle gap and on the SOLUSDT close still exercise the lookup.